A folder opened from the headlines' More tab, such as "Store", should show its own top ad with a close button. A tap on that ad should be reported under the folder's own placement, not the headlines'. Nothing tests this today. A regression could leave the folder without an ad, or report taps against the wrong tab, and go unnoticed.

The ad tests in AdJobsTest cover the headlines screen's top ad and its close button. No ad test opens a sub-folder. CatalogFeedsTest already has a helper that opens a folder from the More tab, but it is package-private, so it has to become public for this test to use it. I want a test that calls headlines(), opens "Store", and takes the ContentSubActivity from mHost. It then waits up to 10000 ms for the ad_layout_top AdView to show an image and checks that close_ad is visible. Last, it taps the ad, settles, and checks that the tap was reported and that the first click event ends with ":Store". That proves the folder asked for its own placement and did not reuse the headlines' ad.

The first request of a screen can reach AdvertisingCache before its media or image worker starts waiting. Today the worker calls wait() unconditionally and misses that request, so the folder's ad would probably never arrive. Each worker should instead wait only while its queue is empty. Then AdvertisingCacheTest can hold csMediaThread to force that early push, without polling thread states. SportsTest opens folders too, so it turns off ads_articles_fixed_top to keep the top ad's varying size and timing out of those tests.